The rail (electronic fence) code uses an inconsistent vocabulary. The cache is read through getRails in some places and queryRails in others, and RailData is read as lat/lng/getName/appUserId in some places and as railName/getRailName in others. Rail access should use one consistent set of names across screens so the fence drawing, editing and boundary checks stay in sync.

In this fragment, when the per-user preference keyed by userId and watchUserId is set, it fetches the watched user's rails from the cache manager. For each rail it draws a circle at rail.lat/rail.lng with the parsed radius, then builds a label from rail.getName(), which is only added while the fragment is attached. Other screens already use a different vocabulary: SetRailActivity calls queryRails and reads railName and getRailName. The rail model and cache probably get their members renamed at the same time, so this call site has to follow. I am not considering keeping aliases for the old names, because two names for one thing is exactly the inconsistency being removed.

The fix here is mechanical. I switch to getRailList, latitude/longitude and getRailName, and leave the circle styling, the radius parsing and the isAdded guard untouched. The same renames have to land in GeocodeListener, RailFragment and SetRailActivity, and SocketManager's listener methods are probably renamed too. A test should check that the circles and labels still appear at the cached coordinates, and that GeocodeListener still passes longitude before latitude.